In the permission-result handler of RegisterActivity, the two booleans holding whether fine and coarse location were granted are named `llp` and `cap`. Those names say nothing, so readers have to decode them. They should get descriptive names, and location-permission behaviour must stay exactly as it is.

For request code 100, the handler sets two flags. The first is true when the results array has at least one entry and index 0 is PERMISSION_GRANTED. The second is true when it has at least two entries and index 1 is granted. When both flags are true and the array is non-empty, it calls getLocation(). Otherwise it moves on to the SDK 23+ rationale check. The comment above already says index 0 is fine and index 1 is coarse, but the names `llp` and `cap` don't carry that meaning. I'll rename them fineLocationPermission and coarseLocationPermission.

This is a rename and nothing more. The bounds checks stay as they are, including the redundant `grantResults.length > 0` in the if, so a short array still counts as not granted. I'm not restructuring the condition here. A test should still pin down that getLocation runs only when both entries are granted, and that an empty or one-element array falls through to the else-if branch. The same kind of naming cleanup is going into a few other classes alongside this one.